The batched raw FQL request path in CCFacebook copies `requestID` into a second final local just so the UI-thread runnable can use it. The copy adds noise without changing behaviour. Drop the redundant alias so the callback uses the request id directly, keeping behaviour identical.

Right now the method checks its preconditions, returning -1 on failure. It then stores `requestID` in `callbackRequestId` and posts a Runnable to the UI thread. That Runnable builds the "queries" bundle and creates a `DefaultRequestCallback` of type `FACEBOOK_REQUEST_TYPE_RAW_FQL_BATCH` with the copied id. The copy exists only to give the anonymous class a final variable. It is the same kind of clutter I'm removing elsewhere: a split declaration, fully qualified `Bitmap` references, and a doubly nested try/finally.

Passing `requestID` straight into the callback only compiles if `requestID` is final or effectively final, and the project's Java level allows capturing the latter. I still need to check how it is declared and that nothing reassigns it after this point. If either fails, the alias has to stay. There are three other files to touch. A test should confirm that the callback for a batch FQL request still carries the same request id the method hands back.